In ConfirmOrderActivity, the click listeners for the receive-info block and the choose-address block are named after refresh, retry and submit actions. They do none of those things; all three just open the receive-info chooser. The listeners should be named for the view they serve, so readers stop misreading the screen's flow.

Right now ConfirmOrderActivity wires three small listener classes. When a default receive info exists, receiveInfoLayout gets ConfirmRefreshClickListener. When it doesn't, chooseAddressLayout gets ConfirmRetryClickListener. After a user picks an info, receiveInfoLayout is rebound to ConfirmSubmitClickListener. Their own doc comments say each one hands over to chooseReceiveInfo, the same path as the other two. So "submit" in particular suggests the order goes through on tap, which is wrong. The behaviour is fine; only the names mislead.

I am renaming rather than merging them into one class or an inline lambda. That keeps the change purely cosmetic, with no chance of altering behaviour. The new names are ConfirmReceiveInfoClickListener, ConfirmChooseAddressClickListener and ConfirmChosenInfoClickListener, each tied to the layout and state it serves. The class files move with the rename, and their comments need rewording to match. I also need to search the project for any other references to the old names. There is no behaviour to test beyond confirming it still compiles and each tap still reaches chooseReceiveInfo.